The flash-restricted dialog that appears in continuous shooting comes out sideways and oversized when the phone is held upright: it is laid out as landscape and rotated, so it spills past the screen. It should open upright, fit on the screen, and keep its message visible.

MessageDialogController.setSensorOrientation maps ROTATION_90 and ROTATION_270 to ORIENTATION_PORTRAIT and everything else to landscape. That is inverted. Rotations 0 and 180 hold the phone upright, so their dialogs should be portrait, and 90 and 270 should give landscape. Because later dialogs follow mOrientation, an upright phone gets a landscape dialog that is probably rotated to compensate and ends up sideways and larger than the screen. Swapping the two results of the ternary fixes the mapping at its source. Adjusting rotation where each dialog is shown would leave the wrong value in place for every other dialog. The Javadoc should also say which rotations count as upright.

In MainScreenControlsTest, after clicking fn_flash in burst mode, I want to pin three things about the resulting dialog. Its decor view's first child must have zero rotation. The decor's width and height must each be at most the activity decor's. The android.R.id.message TextView must be shown. Together these catch both the sideways layout and any clipping.